The service list adapter creates its view holders using raw integer constants for layouts and view ids instead of named resources. Those numbers say nothing to a reader, and they can silently point at the wrong layout or view once resources change and ids are regenerated. We want the adapter to refer to its two layouts (the plain service item and the checkable one) and their child views by resource name. Inflation should keep the same view-type split and lookup order. A missing child should still raise the same error naming that child.

In `onCreateViewHolder`, view type 1 inflates one layout and every other type inflates the checkable layout, both through bare integers. Each required child is then looked up with `ViewFinder.findChildViewById` using more bare integers. `missingId` is set to each id just before its lookup, so when a lookup fails the exception reports the first child that is absent. The logic is sound. The weakness is that every id is a literal. Those values are assigned by the resource build, so editing any resource can shift them without a compile error. The literal 2131361797 is also used in both branches, and nothing in the code says it is the same text view.

I'm replacing each literal with its `R.layout` or `R.id` name: `item_service` and `item_service_checkable` for the layouts, and `service_text`, `service_arrow`, `service_image`, `service_container` and `service_check_box` for the children. I'm not adding local constants that mirror the numbers, because that keeps the same fragility and only moves it. Nothing else changes. The nesting, the `missingId` assignments, the casts to `TextView`, `ImageView`, `LinearLayout` and `MaterialCheckBox`, the presence-only check on the arrow image, and the `ConstraintLayout` root cast all stay as they are. `R` has to be in scope here, probably through an import of the app's `R` as other files need. I still need to check that the layouts really declare those ids with matching view types, or a name could compile but resolve to the wrong view.

For tests, I'd inflate a holder for view type 1 and for another type, and assert that the bindings hold non-null views of the expected classes. I'd also check that a layout missing, say, `service_container` makes the exception report that id rather than a neighbouring one.